The sound pools in the alphabet screen and the language-selection screen are never freed when those activities are destroyed. Their native audio resources stay held after the activity is gone. Also, the startup sound on the language screen is silent on a real device the first time the screen opens. The pools should be released with their screens, and the startup sound should be heard on first launch.

KidsAlphabet keeps a `sounds` SoundPool field, and nothing in its lifecycle frees it. I'm adding an onDestroy override that calls super.onDestroy and then sounds.release, so the native audio memory goes away with the activity. SelectLanguage gets the same override. There is one more problem in SelectLanguage: onCreate calls load for the startup sound, and onStart plays it right away. SoundPool loads asynchronously, so that first play probably runs before loading ends and makes no sound. Rather than delay onStart, I'll register an OnLoadCompleteListener that plays the sample once it is ready. The existing play in onStart stays, because it covers later restarts.

In the test, after the initial wasResourcePlayed check, I'll clear the recorded plays, then simulate load completion with notifyResourceLoaded, and assert that startup is played again. I'm also rewording the clickability comment in KidsAlphabet so it says more precisely what the letter is protected from.